SectionMarshaller and the other GraphQL response marshallers implement an interface and call writer methods that have cryptic single-letter names such as e.j.a.i.s.l, a, c and f. This makes the code hard to read and maintain. They should use Apollo's readable ResponseFieldMarshaller and ResponseWriter API, and their behaviour should stay the same.

Today SectionMarshaller implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). It calls writer.c with the typename at FIELDS[0]. It calls writer.f at FIELDS[1] with UserMarshaller4 wrapped around driveState, or with null when driveState is absent. Nobody can tell from these names what the methods do. The sibling marshallers in the package are moving c to writeString, f to writeObject and g to writeBoolean. I am moving this file the same way. It gets explicit imports of ResponseFieldMarshaller and ResponseWriter, an override of marshal, and calls to writeString and writeObject.

This is a rename only. Field order, the FIELDS indices and the null handling for driveState all stay exactly as they are. Any callers that still invoke a() on these marshallers will need to call marshal instead, and that still needs a check across the project. A test should marshal a Detail both with and without driveState and confirm that the typename is written as a string and that a null object is written when driveState is absent.